The autosuggestion Retrofit interface and its two wrapper functions, autosuggest and newAutoSuggest, are public. Any code that depends on the module can call the raw endpoints or wrappers directly and skip whatever the module means to expose for suggestions. These are implementation details of how suggestions are fetched. They should be visible only inside the module, so they can change without breaking callers.

Right now AutoSuggestionApi, with its _q and newSearch endpoints, is declared public. So are the top-level autosuggest and newAutoSuggest. Both wrappers take a nullable Location, turn it into the "lat,lon" latlon query string, and otherwise pass their arguments straight through. Nothing about these declarations needs to be part of the module's public surface. Exposing the Retrofit interface also leaks the Call and Response return types and the Bartender and AutoSuggestionResponse models to outside code. I'll mark the interface and both functions internal.

I won't move them or wrap them in a class. That would change call sites for no gain, and Kotlin's internal modifier does exactly what is wanted here. The wrappers' signatures mention AutoSuggestionApi, so they have to be internal along with it, or the compiler rejects a public function exposing an internal type. Nothing about how they build requests changes. Before this lands, I still need to check whether any code outside the module calls these wrappers or builds the service itself. Any such caller needs to go through the module's own entry point instead. The result is mostly confirmed by compiling. A unit test in the same module can still pin down that a null location leaves latlon out and that a real one is sent as "lat,lon".